The alarm page misbehaves after its view is recreated, for example when returning to the tab: the alarm list is not rebuilt for the new view. Building the alarm log text can also read an alarm data list that is unset or stale. Both should always reflect the current alarms.

The alarm log loop runs over Variable.NowProtocol.list and reads the colour of each entry from mData.get(i). It trusts that mData was assigned earlier and is the same list object, but nothing in that method assigns it. If the log is built before mData is set, mData is null. If it is built after the list is replaced, mData points at the old list and index i no longer lines up. I will assign mData from getData() just before the loop so the two lists are the same object by construction. I will correct the comment to match.

On view teardown the static TimerLoop handler already has its callbacks removed, but adapter survives. The poll probably builds the adapter only when it is null, so a recreated view keeps an adapter bound to the old list and old widgets. I will set adapter to null there so the poll builds a fresh one. A test should leave the alarm page and return, then check that the list and the log both show the current alarms.